The start behaviours and test cases wrap every `createMTC()` and `createSystem()` result in an explicit cast to the very component type it is stored into. `ComponentInterface.init(...)` results get the same treatment. The casts are noise and repeat across many classes. The code should read cleanly without them and behave exactly as before.

In this start behaviour, `pp1` and `pp2` each build a throwaway component and call `createMTC()` or `createSystem()` on it. The result is cast back to `TTCN3_RTtestComponentPP` or `TTCN3_RTsystemComponentPP` before being handed to `set`. The same pattern appears in the other start behaviours and test cases, and the test cases also cast `new ComponentInterface(RB).init(...)` before calling `on`. I want every one of these casts gone in one sweep so the generated classes stay uniform. I am not leaving some in place or hiding them behind a helper.

This only compiles if the return types of `createMTC`, `createSystem` and `init` already match what `set` and `on` accept. I need to check those signatures in the component and interface base classes before relying on it. If one returns a broader type, I have to adjust it too. Dropping the casts turns any mismatch into a compile error instead of a possible runtime `ClassCastException`. I prefer that. A test should confirm the classes compile and that `pp1` and `pp2` still hold the created components. It should also confirm the body still receives the test component first and the system component second.